The click lambdas, StateSetter among them, implement an opaque no-argument interface, S2.a_2, through a method named c(). That hides what they are. They should present as standard Kotlin no-argument functions so callers and Compose code can treat them uniformly, and so readers can tell what they do.

StateSetter holds a runtime.MutableValue and an int kind. When called, it sets the value to TRUE if kind is 3 and to FALSE otherwise, then returns F2.B_2.a. It is reached only through S2.a_2.c(), an interface whose name does not say what it is. The other click lambdas share that shape: RatingClick, CallbackHandler, SectionNavigator and the others. So I am moving all of them to kotlin.jvm.functions.Function0 with invoke(), rather than renaming S2.a_2 and keeping a parallel type. Whatever consumes these lambdas then takes the standard type directly.

For StateSetter the body stays exactly as it is, including the kind == 3 check and the F2.B_2.a return. Only the interface, the import and the method name change. Every call site that still calls c() on these objects, or passes them where S2.a_2 is expected, has to move too; I need to check those. A test should pin down that invoke() sets true for kind 3 and false for 2, 4 and 5.